While map search results load, the map screen shows a plain loading panel that makes the screen look frozen and doesn't match the skeleton-style loading used elsewhere in the app. The loading state on the search results map should show an animated shimmer placeholder, so users can see that content is on its way. The visible behaviour should otherwise stay the same: the panel appears while results load and goes away once they arrive or an error is shown. The activity's view binding must keep working, and the build has to compile.

The map activity's binding class exposes `loadingPanel` as a `LinearLayout`. It is looked up by `R.id.loading_panel` through `ViewBindings.findChildViewById`, and it sits inside the `loadingLayout` FrameLayout next to `errorPanel` and `zoomPrompt`. To give this panel a shimmer, the view with that id in the layout becomes a `ShimmerFrameLayout` from the Facebook shimmer library. The binding has to follow that change. The field type, the constructor parameter and the local variable in `bind` all become `ShimmerFrameLayout`, and the class gets the matching import. If the binding kept `LinearLayout`, the generic lookup would hand back the wrong type. That would probably fail with a ClassCastException when the binding is created.

I could keep the `LinearLayout` and wrap it in a shimmer container, or nest the shimmer inside it. Then the existing id and type could stay. But that means another nesting level, and any show/hide code would touch a view that is no longer the animated one. Making the id point straight at the shimmer container is simpler, and callers can start and stop the animation on `loadingPanel` itself. I still need to check how `SPSearchResultsMapActivity` uses `loadingPanel`. Visibility toggles work on any View, but the shimmer should probably be started and stopped when loading begins and ends, so it doesn't keep animating off-screen. The shimmer dependency also needs a check in the module's Gradle file.

While I'm in the activity, I'm tidying the page-change handler. It now uses the Kotlin property `selectedIndicatorView` instead of calling `getSelectedIndicatorView()`, and the logic stays the same. A test should inflate the activity's layout and check that binding succeeds with `loadingPanel` as a `ShimmerFrameLayout`. It should also check that the panel is visible while loading and hidden afterwards.